Tracking and display-name helpers are being renamed across the app: view/click tracking moves from ViewTracker to Tracker, and display-name lookup moves from UserPrivacyText to DisplayNameHelper. The contact detail screen still calls the old names. It needs to use the new ones so it compiles and keeps the same behaviour as the other screens.

In ContactDetailFragment, popFromStack sets the nickname through UserPrivacyText.getDisplayName(contact). Further down, a "/Detail/0/0" view exposure is reported through ViewTracker.showVe with a path, a null argument and a LinkedHashMap that carries "portal" and "identity"="mobile_contact". The same rename is being made in ProfilePostListFragment, MeFragment and TransferPostCollectionHeader. I am keeping this file in step so nothing still refers to the old names.

This is only a rename at the call sites. The call shape stays as it is: DisplayNameHelper.getDisplayName takes the contact, and Tracker.showVe takes the same three arguments. The path segments, the map contents and the phone-text markup do not change. I still need to update the imports, which are probably the old class imports at the top of this file, and check that Tracker has the same showVe overload. A compile is the real test. If there is a tracking test, it should assert the "/Detail/0/0" path and the map entries.